Opening the cascade tactic screen for an indicator that already cascades sends an unwanted edit to the server. The switch listener fires when the screen sets its initial checked state, so merely viewing such an indicator counts as a change. Opening the screen should not trigger any edit; only a real toggle by the user should. A late response after the screen is closed also must not start a child search on a detached fragment.

Right now cascadeTacticStatus gets its OnCheckedChangeListener registered first. Only later, in the block that checks indicator.isIndicatorIsCascading(), does the code call setChecked(true). For an indicator that already cascades, that call turns the switch from off to on and fires the listener, which sends an edit. The existing comment admits as much. I'll fix this by setting the switch to the indicator's state right after findViewById, before any listener is attached. The later setChecked(true) then leaves the state unchanged and fires nothing. I'm keeping the later call rather than restructuring, because it sits alongside the text and visibility setup. The comment gets rewritten to match the new order.

I also see that cascadeIndicator is what the edit-success callback checks before it refreshes children. The open path doesn't set it, so in the cascading branch I'll set it to true to keep it in line with the switch. That callback comes back asynchronously, so the fragment may already be detached. I'll guard searchUser() with isAdded(), which is probably where it needs context. A test should cover three things. Opening a cascading indicator sends no edit request. Toggling the switch sends exactly one. A success response arriving after detach does not call searchUser.